Some local names in the background-replacement screen make the code hard to read. In the rotation gesture the points are called pointF, pointF1 and pointF2, a single colour entry is called colors, and a height is called h2 next to a width called w1. Please give these clearer names so the rotation and resizing logic reads correctly. Behaviour must not change.

In the touch handler I build three points and pass them to ImageUtils.rotation. The first is the on-screen center of rl_cover, made from its parent's getLocationOnScreen plus rl_cover's left/top and half of w and h. The second is the previous touch at lastX/lastY. The third is the current event.rawX/rawY. The result is passed to fl_content.scaleAngle. The names pointF, pointF1 and pointF2 hide these roles, so I'll call them center, last and current. The argument order must stay exactly center, last, current, because swapping the last two would probably flip the sign of the angle. The call also ends in .toFloat(). I think ImageUtils.rotation already returns Float, which would make that conversion redundant, so I'll drop it. I still need to check its return type: if it returns Double, this line won't compile, or scaleAngle would get the wrong type.

In the colour branch, bgColors.get(pos) gives one entry that goes to addMView. That entry is probably a colour id, so colors is misleading and colorId fits better. In the iv_bg resize block, w1 is paired with h2, and h1 matches the width's name. None of this touches logic, and no other file needs to change. The check is a clean build, plus a quick manual test that rotating, picking a colour background and resizing the image behave exactly as before.